The offers list adapter's clicks and impressions streams are typed as Any, so the screen that turns them into click and "learn more" actions gets no type checking and would need casts. Both streams should emit the feed item that was clicked or seen.

Today the adapter holds two PublishRelay<Any> instances, one shared for clicks and one for impressions. It exposes them through hide() as Observable<Any>. The activity maps each emission into OffersAction.ActionClicked or OffersAction.LearnMoreClicked along with the adapter's current list. Those actions probably expect a typed offers item, so an Any payload either fails to compile or forces an unchecked cast at the subscriber. I'd rather fix the type at the source than cast downstream. Making both relays and both public observables carry OffersFeedItemWithProduct lets the compiler check every producer and consumer. hide() stays, so collectors still cannot push into the relay.

The view holders that accept into these relays must then pass the bound OffersFeedItemWithProduct, not a view, Unit or position. That binding code still needs a look. In the activity, the mapping now reads the clicks and impressions properties directly and uses currentList. A test should check two things. A click on a bound holder emits exactly the item it was bound with. An impression emits its own item through the single shared relay.